The banner "ad loaded" lambda for MAX banners still takes the old callback interface and reports through a helper, so it no longer fits the shared callback type the rest of the SDK now uses. Align it with that shared type and its loaded-notification method, so banner load results keep reaching listeners consistently.

Right now BannerAdLoadedLambda takes an AdsCallback and, after marking the dto loaded through its `loaded` field, reports through AdsCallbackHelper.onAdsLoaded. Around it, the sibling lambdas and actions are moving to AdHolder, calling its onAdsLoaded and onAdsLoadFail directly. The dto is also set through `isLoaded` elsewhere, as in BannerLoadedCallbackLambda. This class still uses the old type, helper and field name, so it has to follow or it will not fit the callers that now hand it an AdHolder. The fix is to take an `AdHolder?`, set `dto.isLoaded`, and call `callback?.onAdsLoaded()` directly. I am not keeping a shim through the helper, because the other callers drop it too.

The order stays the same. The dto is flagged first, the registry update stays inside runCatching, and the callback is still notified even if that block throws. A null callback is still skipped. I still need to check that the constructor call sites pass an AdHolder. A test should pin down that onAdsLoaded fires once even when the registry update throws, and that the dto ends up with isLoaded true.